Two class names in the browser code are misspelled: the activity manager in the utils package is called AppDavikActivityMgr, and the bookmark dialog in the view package is called AddCategroyDialog. These typos spread to every import, field and call site, including the test suite, which makes them hard to search for and odd to read. The classes should carry the correct spellings, Dalvik and Category, everywhere they are declared and used. Behaviour must not change: quitting still finishes all tracked activities, and the bookmark dialog still opens and acts as before.

Today BrowserActivity imports AppDavikActivityMgr and AddCategroyDialog. It registers itself with the manager in onCreate, calls removeAllActivity when the bottom_quit button is pressed, and keeps an mDialog field built as a new AddCategroyDialog with the dialog style. Nothing is broken at runtime. The problem is only the names: "Davik" should be "Dalvik" and "Categroy" should be "Category", and the misspellings leak into every file that refers to the classes.

I want a pure rename, with no wrapper or deprecated alias left under the old names. Java requires the class name to match the file name, so both source files move along with their class declarations, constructors, the singleton field sInstance and getScreenManager. All references then need updating. In this activity that means the imports, the mDialog type, its construction, and the two manager calls. AppExit2Back also calls removeAllActivity, the test base class refers to the manager, and the bookmarks test refers to the dialog. Other places probably use the names too, for example other activities that register with the manager, or XML and resource references, so I should search the whole project for both old spellings, including strings. One thing to watch is that BrowserTestCase resets the singleton through reflection using the class literal and the field name "sInstance". The field keeps its name, so that reset still works once the class literal is updated.

The existing tests are the check. They need to compile against the new names. The reflective reset still has to clear the manager singleton, and the bookmarks test still has to show that a dialog given an empty title does not show. If a build passes with no remaining reference to either old name, the rename is complete.